The tally screen's view model is hard to read and to keep in step with the rest of the code. Its stream-returning getters use an unclear single-letter type instead of the proper coroutine Flow type. The bill repository is also built through a constructor form with placeholder arguments. I want the same behaviour with readable signatures, and with the bill list still following the tally repository's own billFilter.

Right now `TallyViewModel` imports `ie.d` and declares `getCategoryGroups`, `getPagingBillDays` and `getBillDays` as returning that type. It builds its `BillRepositoryImpl` with `new BillRepositoryImpl(null, tallyRepository.billFilter, 1)`, where the null and the trailing 1 carry no clear meaning. The stream type is really `kotlinx.coroutines.flow.Flow`. So I switch the import and all three return types to `Flow`. I keep the overrides delegating exactly as they do now: category groups to `tallyRepository`, and bill days and paging bill days to `billRepository`. The constructor call becomes the single-argument `BillRepositoryImpl(tallyRepository.billFilter)`. That probably needs a matching constructor in `BillRepositoryImpl`, which I still have to confirm or add. The key invariant from the comment holds: the filter must come from this same `TallyRepositoryImpl` instance, not from a fresh one.

The callers have to follow. `TallyScreen` declares a local of the old type for `getCategoryGroups()`, so it gets `Flow` too. The interfaces `TallyRepository` and `BillRepository` must also declare `Flow`, or the overrides won't compile. A test should check two things. First, changing the filter on the tally repository changes the bills emitted by `getBillDays`. Second, the category-group flow still emits as before.